Label2's InputStream parsing entry points are crossed. parseFrom(InputStream) expects a varint length prefix, and parseDelimitedFrom(InputStream) reads the whole stream as one message. Each should behave as its name says, for both overloads, so callers can read ordinary and length-prefixed streams correctly.

Right now Label2.parseFrom(InputStream) and its ExtensionRegistryLite overload call parseDelimitedFrom(DEFAULT_INSTANCE, ...). The two parseDelimitedFrom methods call parseFrom(DEFAULT_INSTANCE, ...). So the static wrappers are swapped in pairs. A caller who hands parseFrom a plain serialized stream gets the first bytes read as a size prefix. A delimited reader gets the whole stream consumed, which breaks reading several messages one after another from one stream. The fix is to make each wrapper call the helper with its own name, in both overloads. I am not inventing new routing, and I am not asking callers to switch which method they use.

The same mistake shows up in other message classes. Their parseFrom or parseFrom2 InputStream wrappers call parseDelimitedFrom, and I am correcting those in the same pass. One of them, PageSet, has a comment inside its parseFrom that describes length-delimited reading. That comment probably needs a look as well. A test should round-trip a message through writeTo with parseFrom, and through writeDelimitedTo with parseDelimitedFrom. It should also read two delimited messages back to back from one stream.